The tagged combine lambda cannot be built. Its tag 3 branch, which assembles a screen configuration from a profile, a measure request and a network state source, relies on network types, a Wi-Fi field and a clock member whose names match nothing the project defines. Many of the helper types it uses also cannot be resolved from this file. I want the class to compile against the project's real types: the shared network id and raw network state, the Wi-Fi bssid, and the source's time supplier. Its behaviour must stay the same, so the lambda can be built and tested.

In tag 3 the lambda first sets a network override to NetworkDefaults.INSTANCE. If the size provider is a ProfileState whose profileId equals the request's profileId, it reads the request's connection. If that connection is a ConnectedWifi, the override comes from the Wi-Fi entry. The branch then works out a layout state and a mode state. It stamps the result with TimeUtils.fromMillis, using the number the network state source's clock returns, and builds a ScreenConfig from the active flag, the layout, the mode and that timestamp. The logic is sound. The names it is written against are not.

There are two causes. First, the file uses a long list of helper types without importing them: ContextProvider, ProfileState, LayoutState, ModeState, ScreenConfig, TimeUtils, NetworkDefaults, the feature and display-mode types, and others. These need to live in their own package and be imported one by one. Several of them share a simple name with a class elsewhere: there is another NetworkDefaults in the photoocr package, another ContextProvider in the transport package, and another TimeUtils at the top level. Single-type imports make each name resolve to the intended class and not to its namesake. Second, the network and clock names are wrong. The override is declared as NetworkOverride, but the defaults constant implements unnamed.NetworkId, so the variable should have that type. The request's connection is a RawNetworkState, not a ConnectionInfo. The value to take from a ConnectedWifi is probably its bssid. The source's clock is probably called timeSource, not timeProvider.

I could invent a NetworkOverride type, or add a networkOverride field to ConnectedWifi, so the old spelling compiles. That would add a second network-id concept next to the one the rest of the code probably already uses. The network feature expects a NetworkId as well, so using the shared type keeps the value flowing through without casts. I will keep the local variable name networkOverride because it still describes the role.

The edge cases do not change. If the size provider is not a ProfileState, or the profile ids differ, or the connection is anything other than ConnectedWifi, the override stays NetworkDefaults.INSTANCE. The timestamp is read on every call, so two invocations get their own times. I also need to confirm that ConnectedWifi's bssid is typed as a NetworkId, or assignable to one, and that the source's timeSource returns a Number. Both deserve a look before I rely on them.

A test should drive tag 3 directly, since nothing else constructs it. With a matching profile and a ConnectedWifi connection, the override must equal that connection's bssid. With mismatched profile ids, or a connection that is not Wi-Fi, it must be the NetworkDefaults instance. The ScreenConfig timestamp should equal the millisecond value the test's time source returns, which checks that the clock is actually used rather than some fixed value.